On the payment method list screen, the "payment methods viewed" analytics event is never recorded. The selected payment method can also be out of step with the state the screen restores from or first loads. Both need fixing so analytics and selection stay accurate.

In logPaymentMethodsViewed I read the product template slug from ordersManager.purchaseOrder(). I then call AnalyticsEvents.paymentMethodsViewed(slug, ""), but that only builds the event and drops the result. Nothing reaches the logger, so the view is never tracked. The fix is to pass that built event to analyticsLogger.log, the same logger the other log helpers such as logPaymentMethodSelected probably use. I should check that analyticsLogger is injected into this presenter.

For selection, models receives lastState and flatMapMerges over observeListState(). I want the presenter's selectedPaymentMethod field set before the event handlers run. It should prefer lastState's selection when restoring and fall back to the newly observed state on first load. One edge case: every new emission from observeListState re-applies lastState's selection if lastState is non-null, which I accept for now.

Tests should check that the viewed event is logged with the right slug, using an empty slug when there is no order. They should also check that a restored selection survives a new list emission.